The Gson DTOs import Expose and SerializedName under aliases such as Exposed, JsonKey, Key, and even a_2 and c_2. This makes the models hard to read and grep. Every model should use the plain annotation names, and the JSON mapping must stay exactly the same.

LoginData currently imports Gson's Expose as Exposed and SerializedName as JsonKey, and annotates each field with @field:Exposed and @field:JsonKey. The sibling DTOs do the same thing with inconsistent aliases: Key in Server, and a_2 and c_2 in the dashboard models, where the meaning of those names is unclear. The aliases change nothing at runtime. They only hide which annotation is in use and make a project-wide search for @SerializedName miss these files.

I will drop the aliases and refer to Expose and SerializedName directly. I will keep the use-site targets exactly as they are: the @field: targets stay, and the dashboard classes keep their bare annotations, so annotation placement does not change. The keys ("accessToken", "refreshToken") and the nullability stay untouched. The Server doc comment mentions the alias names, so it needs updating too. The remaining files still need a pass for leftover aliases. A test should round-trip LoginData through Gson with the existing configuration and confirm the same JSON keys. It should check both a null accessToken and a nested RefreshToken.